Every time the area edit screen comes back to the foreground, its list of devices in the area grows with duplicates of the same devices. The list should show each device in the area exactly once, however often the screen is started or resumed.

In onStart the activity reads dev.objs into area_info_list and, when it is non-empty, calls getAreaDev. That method walks the Obj array and appends entries of type 3 to area_edv_list, but it never empties the list first. The list is a field that outlives a single onStart, so each return to the screen appends the same devices again. The fix I'm choosing is to clear area_edv_list at the top of getAreaDev, which makes the method rebuild the list from the current array rather than add to it. I'll also correct the comment in onStart that describes the old appending behaviour.

The other option would be to check for existing entries before adding each one. That is more code and would keep devices that are no longer in dev.objs, so I'm not taking it. If dev.objs is empty, getAreaDev is not called and any old list contents stay as they are. The null-dev problem the comment mentions is not touched here. A test should run onStart more than once and check that the list length equals the number of type-3 objects.